Every use case exposes its single operation under its own name, such as checkToolUnitsAvailabilityInKit, fetchKitByBarcodeOnce, fetchKitById or loadUserInfo. Callers have to remember a different method name for each one. The use cases should share one uniform invocation name, and the view models should call them through it.

In ScannedKitListViewModel, two use cases are called by their own method names. checkToolUnitsAvailabilityInKitUseCase.checkToolUnitsAvailabilityInKit(params) runs in a plain viewModelScope.launch. getKitBarcodeOnceUseCase.fetchKitByBarcodeOnce(barcodeData) runs in launch(Dispatchers.IO) and its result is posted. The same per-use-case names appear across many other view models: TransferKitsFromStock, WarehouseKitTab, the pick-list view models and KitInfo. The use cases are probably moving onto a common base that exposes one execute method, so every call site has to be renamed together or the build breaks.

This is only a rename at the call sites. Dispatchers, postValue versus setValue, and the isSuccess checks stay exactly as they are. I could keep the old names as aliases, but that would leave two ways to call each use case. I still need to check that each execute takes the same parameter and returns the same result type as the old method. Tests should confirm that the view models still publish the same LiveData values, including leaving the list unchanged when the result is a failure.